Grouping layout can only be driven through LayoutDriver, because GroupingLayouter cannot be built with a core layouter or with any bounds calculator other than its fixed default. Callers such as the layout helper, the wrapper stage and the curved-edge stage need to build it with their own core layouter and, optionally, their own bounds calculator, and change both later.

Right now GroupingLayouter has only the implicit no-arg constructor, and its boundsCalculator is a final field always set to a DefaultBoundsCalculator. The core layouter is just the inherited DelegatingLayoutStage delegate, with no name that says what it is for. The call sites I want to move from LayoutDriver include one that passes a null core layouter plus a possibly-null bounds calculator. So I make the field non-final and add an explicit no-arg constructor. I also add a two-argument constructor that hands the core layouter to super and replaces the default calculator only when a non-null one is given. A null argument then means "use the default", not a null field that breaks later. getCoreLayouter and setCoreLayouter simply forward to getDelegate and setDelegate, so there is no second field to get out of step.

I still need to check that DelegatingLayoutStage accepts a null delegate in its constructor. I also need to check that GroupingLayouter provides what the moved call sites use: setFirstPass, setEnabled, setListener, and the DEFAULT_OPTIONS constructor. Tests should check three things: passing null for the calculator keeps a DefaultBoundsCalculator, an explicit calculator comes back from the getter, and setting the core layouter shows up through getDelegate.